The view binding classes for our layouts do not use the standard view binding setup. They import a project-local lookup helper and read view ids from `R.ViewIds`. Some bindings use a second helper with a different method name, and one uses a class whose name says nothing. We want every binding class to go through the standard AndroidX view binding lookup and the usual `R.id` constants. That way they build against the normal generated resources and all read the same way.

`ItemPlanBinding.bind` walks its required children in order: arrow, divider, divider0, imgTitle, txtPlanCost, txtPlanName and txtPlanTime. Before each lookup it stores the id in `id`, and it breaks out of the `missingId` block when a child is null, so the error can name the first view that is missing. Every lookup calls `ViewBindings.findChildViewById` from a `viewutil` package with an id from `R.ViewIds`. The call is unchecked and typed by the variable, so it already looks like the AndroidX helper. Because of that, the change in this class is only the import and the id references.

Some other binding classes differ. Some call `ViewFinder.findChildView` with explicit casts. The error-view binding calls `a_2.a`, and it is unclear what that is. Those classes need the same change and should keep their casts. I am keeping the control flow exactly as it is: the order of the lookups, the id recorded before each lookup, and the break on null. That way the error message still points at the same child. I am not writing one shared helper, because the standard AndroidX method already does this job. After the change, the `viewutil` classes and `R.ViewIds` probably have nothing left that uses them, and I still need to check whether they can be deleted. A test should inflate `item_plan` with one child removed at a time and check that the exception names that child's id. It should also check that a complete layout binds with every field set.